The gift item picker's "My Inventory" list hides far too much. It is supposed to leave out the light block, along with the other admin-only items, but any item whose id merely contains "light" also disappears. That includes light_blue_wool and similar items. Players cannot put those ordinary items into gifts from their inventory. Only the light block itself should be hidden.

The exclusion check in the gift GUI screen lowercases the item path and tests it with contains() against a set of words: command_block, structure_block, structure_void, jigsaw, barrier, debug_stick and light. Substring matching is intended for most of these. For "light", though, it also catches light_blue_wool, light_gray dyes, lightning_rod, daylight_detector and similar items. The fix is to require an exact match on the path "light" and leave the other terms as substrings. I thought about using a word-boundary match instead, but the only block meant here is minecraft:light, so equals is simpler and cannot over-match. The comment needs updating to say that light alone is matched whole. While I'm in this screen, the spawn tab's sort key has a related problem. Eggs hash into 0–16383, but non-eggs get 9000, so they land in the middle of the eggs. They should get 16384 so they sort after every egg.

The test starts a game, registers a "light" item and a "light_blue_wool" BlockItem so both ids exist, and joins in creative. It gives the empty gift plus both items, uses it, clicks Add Item, and then clicks the My Inventory button. The rendered screen must include light_blue_wool and must not include the plain light entry. I check for "item minecraft:light " with a trailing space so the wool entry doesn't count as a match.